The view binding for the calendar editing screen exposes its views as single-letter fields, a through j. Callers end up writing things like mDataBinding.d.e or mDataBinding.b.c. Nobody can tell from those which view is meant, and it is easy to capture or fill in the wrong one. One example is the widget-creation task, which has to grab exactly the view that the activity made visible for each calendar style. The bindings should expose fields named after the layout ids they wrap, so the code that uses them reads correctly and stays maintainable.

The binding class for layout/activity_edit_calender looks up ten views in its private constructor. These are the container FrameLayout, seven included calendar widgets bound through WidgetCalender1Binding to WidgetCalender7Binding, the add TextView and the back ImageView. It stores them in fields named a through j. The ids passed to findViewById already carry meaningful names, for example R.id.container, R.id.includeCalender1 and R.id.ivEditCalenderBack. The only information lost is the field name.

The fix I want is to name each field after the id it reads: container, includeCalender1 through includeCalender7, ivEditCalenderAdd and ivEditCalenderBack. That matches the usual generated-binding convention of camel-casing the id. A mapping comment or wrapper getters are an alternative, but they would keep the cryptic public fields around and add a second way to reach the same view. The types and lookups stay exactly as they are. The add control remains a TextView despite its iv prefix, because I am only renaming here. What each field holds does not change, so the runtime behaviour should be identical.

This is not a change I can make in one file. Every reader of these fields has to follow. EditCalenderActivity uses mDataBinding.a, i and j in initView, and it reaches into the nested widget bindings in its per-style switch. AppWidgetCreateTask captures a view from each included binding per selCalender case. The nested WidgetCalender*Binding classes need the same treatment so that chains like includeCalender3.llCalender3 resolve, and the WidgetTime*Binding classes are being renamed in the same spirit. I still need to search the project for any other users of the old single-letter names. Any I miss will fail to compile, which at least makes gaps visible.

The subtle part is the nested letters. They differ per widget: style 25 captured d.e while style 26 captured e.c. I have to map each one through its binding's findViewById id rather than by position, so that the view made visible in setLayout is still the one turned into a bitmap. A useful test binds each calendar style, triggers creation, and checks that the captured view is the visible llCalenderN root for that style.